The FragmentMediaNavBinding class types its root as BindingRootView, an unclear wrapper type, while the fragment_media_nav layout root is a standard ConstraintLayout. Callers of getRoot() get a type that does not match what the layout inflates. I want the binding to use the real ConstraintLayout type, in step with the other binding classes being moved onto standard AndroidX and Material view types, so callers work with the real view types.

Today FragmentMediaNavBinding stores its root as BindingRootView. The constructor takes that type and getRoot() returns it. In bind, the class looks up the four children, iconPlay, loadingProgressBar, mediaTitle and playerView. Only after all four are found does it cast rootView to BindingRootView. The class comment says bind succeeds only for a root of that type. The other bindings are moving at the same time: RowVideoCallPaxBinding and BlockFeedInlineBinding go from BindingRootView to ConstraintLayout, and FragmentBlocksListNavBinding moves to CollapsingToolbarLayout and SwipeRefreshLayout. So the right fix here is to use androidx.constraintlayout.widget.ConstraintLayout for the field, the constructor parameter, getRoot(), the cast and the class comment. I will not add an adapter or keep a parallel type. PlayerView and ViewFinder stay as they are.

The order of checks stays the same. A missing child is still reported by the missing-id path, and a wrong root type still fails later with a ClassCastException, as the inline comment says. Any caller that assigns getRoot() to a BindingRootView will stop compiling, so the call sites of this binding still need a look. The layout's root element probably also needs checking, to be sure it really is a ConstraintLayout. A test should inflate fragment_media_nav and check that bind returns a ConstraintLayout root with all four children. It should also check that a root of another type containing the four children fails with ClassCastException, and that a missing child still produces the missing-view error.